Where conditions on non-string, non-numeric values, such as dates, behave badly. Two conditions on the same column, for example gtEq and ltEq on createTime for a date range, cannot both hold their values: the second overwrites the first, so the range query returns wrong rows. A list of such values passed to in() is turned into strings rather than bound as real values. I want every condition value kept separately and bound with its actual type, so date ranges and date in-lists return the right rows.

In buildByWhereForSignTable, a Number is written inline and Strings, non-numeric lists and between bounds each get their own name in the condition's param map through bindParam. Any other value, a LocalDate for instance, falls into the final else branch. That branch finds the entity field named after the column via ReflectionUtil, writes the value into the entity and emits a placeholder that points at that field through conditionParamName and entityParamName. Because there is only one field per column, gtEq("createTime", a).ltEq("createTime", b) leaves both placeholders on the same field, holding b. The in-list branch also calls v.toString() before binding, so a list of dates is bound as strings and not as dates.

The fix is to treat these values the way Strings are already treated. The else branch calls bindParam with a name built from the column plus "Value" and passes the raw value. bindParam presumably adds a numeric suffix when the name is already taken; the existing comment about statusInValue and statusInValue1 says so. That keeps both ends of the range. In the in-list, v goes in unchanged so the type survives. bindParam probably needs to accept an Object rather than a String, and that needs a check. With no entity field written, the Field import and the reflective set become unused. A blank column is still covered by defaultEmptyIfBlank.

The tests should pin down three things. A gtEq/ltEq date range on createTime must return only the rows inside it. An in() with a single LocalDate must match the right row. The param map must hold the LocalDate itself under createTimeInValue, not its string form.